When a page load finishes in the poem detail screen, clearing the "loading more" state is repeated separately in every branch of the callback, for success and failure alike. If any branch misses it, bottom loading stays stuck and the reader cannot get more poems. Every finished load, whatever the page or outcome, should end the in-progress state, and a first page should always replace the old list. Nothing else should change.

Today `onPageLoaded` sets `activity.loadingMore = false` separately in the page-1 branch, in the `else` branch of the `when (activity.currentPage)`, and in both halves of the failure path. The page-1 branch also calls `activity.poems?.clear()` twice, once before showing the empty state and once before `addAll`. That copying is fragile. A branch that forgets the flag leaves `loadingMore` true, and further bottom loads are probably blocked. I would rather state the rule once: any response, or any failure, ends the load. So I set `loadingMore = false` at the top of the success block and once at the top of the failure block. In page 1 I call `poems?.clear()` once, right after `resetTopLoadingLater()` and before the empty check. The resets and `hasNext` handling stay as they are in each branch. The only thing that differs between them is which loading indicator gets reset, so the `currentPage == 1` split remains.

The edge case is the `when` branch between page 1 and `else`, which I still need to read. If it did not clear `loadingMore` before, it now will. That matches the intended rule, but I should confirm it was not holding the flag on purpose. A test should check that `loadingMore` is false after page 1 succeeds (empty and non-empty), after a later page succeeds (empty and non-empty), and after a failure on either page. It should also check that an empty first page leaves `poems` empty.